The app still shows the old "Safe Ludo" brand in user-facing places: the home notice, the refer share message, and the support contacts behind the wallet help items and the support page (Telegram, Messenger, email). We want these neutral and pointed at the current support desk and host, so the app can ship without a stale name. The wallet tests must expect the new contacts.

WalletJobsTest pins every support destination exactly. In the wallet check it clicks Video1, Video2, Video3 and Contact and compares each opened link to a fixed array, where the last entry is the old brand's Telegram handle. On the support page it expects Sms2 to open the old Messenger page. It also builds a SENDTO intent for the old support email and registers a fake mail app against it. The YouTube links and the call to 01700000099 are not about the brand, so I leave them as they are. Once the contact values move to the neutral support desk and the app-host email, these expectations must follow. Otherwise the link assertions fail, and the mail intent no longer matches what the page starts, so the fake mail app never resolves.

The contact values probably come from the backend fixtures that BackendTest seeds, and that still needs a look. HomeJobsTest and ReferActivity's share text change along with it, so the Telegram handle must be the same in every test that opens support. The tests should pin the exact new Telegram, Messenger and mailto values, not loose substring checks, so a leftover old value still fails.